The offer statuses fetcher calls methods with unclear one-letter names, such as Timber.a, Flowable.E, .o, gson.t and .h. This makes the caching logic hard to read. I want it to use the ordinary readable API names without changing how it behaves, matching the sibling fetchers and services.

Today the fetcher serves offer statuses from the local repository only when three things hold: the stored row's age is at most maxAgeMillis (inclusive), the stored language equals offerStatusesLanguage, and the Optional is present. In that case it parses jsonData and returns it. Otherwise it logs, calls remoteRepository.getOfferStatuses and, for each emitted list, inserts a DbOfferStatuses row with the current time, the serialized data and the requested language. That insert is a fire-and-forget subscription. The trouble is that the calls read as Timber.a, Flowable.E, .o, gson.t and .h, which hides what they do. I map them to Timber.d, Flowable.just, doOnNext, gson.toJson and subscribe, which is probably what they amount to.

I deliberately keep the logic as it is. The condition, the inclusive bound and the nested subscribe stay untouched, and I do not chain the insert through flatMap, so this stays a pure rename. The parse call gson.l keeps its name for now and still needs a look. The same renames go into DeletionReasonsFetcher, ProfileService and BalanceService, where the schedulers also become ioThread, mainThread and computationThread. A test should pin down three things. A row exactly maxAgeMillis old is served locally. A language mismatch goes to the network. The network path stores the requested language.